The air-conditioner remote screen has no test coverage. Today nothing checks what happens when a user opens the remote for an AC database device that has no code file yet and presses the power button. The expected behaviour is that the on-screen state changes, so the temperature display updates, and that the app tells the user the codes still have to be fetched, using the "need update" message. A regression test should pin this down so that later changes to the remote screen do not quietly break it.

The screens test class already builds a home with a Thinker hub through ScreensHome.withDevice and starts activities with AppDriver. It then asserts on views and toasts with helpers such as click, text and lastToast. No current test reaches the remote-key screen, TVAndSTBRemoteKey. For an AC that screen shows a temperature in irlib_tv_temperature and toggles with air_btn_switch. When the device has no IR code file, the screen should still flip its local state and then ask the user to update the codes instead of sending anything.

To get an AC device, I insert a sub-device under the hub through slaveHandle.thinkerSubSetReqHost with ActionFullType.INSERT. I build a SubDevInfo with DeviceMainType.DATABASE, DatabaseType.AC.ordinal() and CarrierType.CARRIER_RESERVE, and I pass an empty file list and an empty string, which probably means no code file. After a short idle I scan roomHandle.getDeviceListAll for the DATABASE device and set it as GlobalData.editHost, which the remote screen probably reads on start. I use the handle instead of building a DeviceInfo by hand so that the device exists in the same room data the app loads. That needs imports for the gl enums, SubDevInfo and the remote activity.

The test has to pin down two things. First, the temperature text differs after the switch is pressed. I avoid asserting an exact value, since the defaults may change. Second, the last toast equals text_ctr_fial_need_updata. One edge case is that the scan could find no DATABASE device. GlobalData.editHost would then keep its old value or be null, and the test would probably fail with an unclear error.